The launcher's callback classes implement an odd, unclearly named single-method interface family (X1.a_2 and similar) instead of Kotlin's standard function types. This makes callbacks hard to read and pass around. They should implement the standard function interfaces so they interoperate cleanly with Kotlin lambdas and Compose APIs.

ContinueWatchingAction currently implements X1.a_2. It exposes an a() method that simply forwards to invoke(). In kind 0 it casts its target field to X1.a_2 before handing it to HomeComposables.handleParentalControl. The interface adds nothing beyond naming a no-argument callback, which is what Function0 already is. Keeping a parallel type forces bridging methods like a() and casts that only match the custom type. I will switch the class to Function0<Object> and delete a(). invoke() already carries the real logic, so behaviour in both kinds is unchanged. The target cast also becomes Function0.

This is a cross-cutting rename, not a local one. handleParentalControl's parameter type probably needs to become Function0 as well, and whatever is stored in target must itself implement Function0. The other classes in the change already move to Function0, Function1 and Function2 and rename h and g to invoke. I still need to check any callers that call a() directly. A test should pin down that invoking the action in each kind still clears stateOut first and returns Unit.